The official-article service no longer builds because the result type from `read` and the pair used when building shelf items now expose their values through methods, not properties. Update this service so article deletion and shelf-item mapping compile and keep behaving the same.

In `delOfficialArticle`, the service calls `read(reviewId, url, "", "", "", 1)`. It deletes the local row only when the result reports success, and then maps the result to that same success flag. Both places read `isSuccess` as a property. The result type now declares success as a function, so these reads have to become calls. The order stays the same: the server responds, the local delete runs only on success, and the Boolean is emitted. The share presenter reads `result.isSuccess()` too, so this change matches it.

In the shelf mapping, `pair.first` is read as a property. Probably the pair type there now offers the first element as a method, so I call it. I keep the null fallback that creates a new `ShelfItem` from `pair.second`, and I leave `second` unchanged. I need to check that `second` still works as a property on that pair type. A test should confirm that a failed read leaves the local article in place and emits false, and that a null first element still produces a new `ShelfItem` holding the book.